Several parameter names in RemoteDevice are vague or misleading. The constructor takes `dev`, and the `Connection` arguments of `encrypt`, `authorize` and `isAuthorized` are called `base`. These names make the signatures hard to read. They should be renamed to say what they hold, with no change in behaviour.

Today the RemoteDevice constructor takes a BluetoothDevice named `dev` and assigns it to `this.device`. `encrypt`, `authorize` and `isAuthorized` each take a Connection named `base`. The name `base` suggests a base class or base address, not the connection being acted on. All three methods only log and return false, so the parameter is never read. The only cost of the names is to readers. I am renaming the constructor parameter to `device`, which matches the field and keeps the explicit `this.device` assignment. The Connection parameters become `conn`. The same cleanup is happening in the neighbouring classes: Connector, L2capConnection, FileSystemUtil, ServiceRecordImpl and BluetoothUuid.

The parameter type and order stay the same. Java binds arguments by position, so callers and subclasses that override these methods are unaffected. I should still check for Javadoc or `@param` tags elsewhere that mention `base` or `dev`. No behaviour changes, so no new test is needed. An existing test that each method still returns false and the constructor still stores the device would cover it.